The API-level checks in Main compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know from memory that 11 means Honeycomb, and the magic number invites mistakes. The checks should name the release they gate on, and the behaviour must stay exactly the same.

Main has two runtime version gates, and both test SDK_INT >= 11. The first decides whether VideoAdSetup.LoadTask runs through executeOnExecutor with THREAD_POOL_EXECUTOR or falls back to plain execute(). The second decides whether banner.setAlpha(0.7f) is called. The comments already explain that both APIs start at API 11, but the literal 11 in the condition is still a magic number. The standard Build.VERSION_CODES.HONEYCOMB constant carries the same meaning and puts the intent in the code itself, so I'll use it instead of adding a local constant or a helper.

HONEYCOMB is a compile-time constant with the value 11. The comparison stays >= against the same threshold, so both branches behave exactly as before on every device, including the boundary case where the device runs API 11 itself. Nothing else needs to change. I should search the rest of the project for other bare SDK_INT comparisons and treat them the same way. No new test is needed beyond confirming the build still compiles.